RxBus is not thread-safe. When listeners register or unregister on different threads, or while an event is being posted, the per-tag subscriber lists can be corrupted, lose an entry, or throw ConcurrentModificationException. Registering and unregistering should be safe from any thread, so that events reach every current listener reliably.

Right now subjectMapper is a ConcurrentHashMap, but the lists it holds are plain ArrayLists. register does an unsynchronized get, then a put if the entry is missing. Two threads registering the same tag can each build a fresh list, and one thread's subject is lost. unRegister removes from the list, and per its doc comment it drops the tag entry once the last subject is gone. That check-then-remove races with a concurrent register on the same tag. On top of that, anything iterating a tag's list, probably the post path, can hit ConcurrentModificationException if a register or unregister lands mid-iteration.

I'll make register and unRegister synchronized on the bus, so the check-then-act on the map and list happens as one step. I'll also switch the per-tag lists to CopyOnWriteArrayList, so readers iterate a snapshot without taking the lock and posting never blocks behind registration. Writes are rare compared with posts, so the copy cost is fine. A test should register and unregister the same tag from many threads and confirm no subject is lost. It should also post while listeners are changing and confirm no exception is thrown.